The transport parameters extension still takes its own "perspective" type to decide whether it is being written for a client or a server. The connection classes now carry their role in a shared client/server type. Callers building the extension should be able to pass that role straight through, with no translation. The extension should also compile against the current variable-length integer writer and the current way of reading the version information. The bytes on the wire must not change: the same parameters in the same encoding, and server-only parameters only for a server.

Right now TransportParameters stores a Perspective and writes server-only parameters when it equals Perspective.Server. The new connection base, ConnectionBase, and connections such as QuicClientConnection describe themselves with EndpointRole instead, with Client and Server values. If the extension keeps Perspective, every place that builds it from a connection needs a mapping between two enums that mean the same thing. Adding a converter would work but keeps two names for one concept. So I'll switch the field and the constructor parameter to EndpointRole and compare against EndpointRole.Server. The behaviour stays the same: a server gets its always-written parameters and a client does not.

The same file also uses two APIs whose shape is changing. Integer varints go through VarInt.write, next to VarInt.writeLong. I'll call the int-named writer, writeInt, for the parameter id and the lengths, so it matches writeLong. putVarIntParameter keeps its trick of marking the buffer, encoding the value once to learn its size, resetting, and then writing the length and the value. It still rests on writeLong returning the encoded length. The version information on ProtectionKeySet is read through public fields, primary and alternatives. I'll read it through accessor calls, primary() and alternates(), which are probably how that type now exposes its data. The layout stays four bytes per version, primary first, so the capacity remains alternatives.length * 4 + 4. Each toBytes must still give exactly four bytes, because the whole backing array is written.

Other code still needs a look. Any remaining constructor calls that pass Perspective, other callers of VarInt.write, and other direct reads of ProtectionKeySet fields all have to move at the same time. If nothing else uses Perspective, it can probably go.

Tests should pin the encoding. With the server role, the server-only parameters appear. With the client role, they are absent. A varint parameter keeps the same id, length prefix and value bytes as before. A bytes parameter's length prefix equals the array length. With two alternatives, version information encodes to 12 bytes with the primary first.